ScreenShotActivity still depends on the old core.base.app.helper utility classes and on an unclear h.a.a.a.c_2 call to show its error toast. It should use the shared com.base.app.util helpers and plain Android APIs like the rest of the app, so the screenshot feature compiles and keeps working.

Right now ScreenShotActivity imports PermissionUtil and ToastUtil from core.base.app.helper. It calls PermissionUtil.supportsChannels() before setting the "nav_bar_chanel_1" channel ID on the notification builder. When getMediaProjection throws IllegalStateException, it shows "Error!" through h.a.a.a.c_2, a helper whose purpose is unclear. The service and the lock-screen controller already import PermissionUtil and ToastUtil from com.base.app.util, and the permission activity imports ToastUtil from there, so this activity is out of step with them. The h.a.a.a call also ties the activity to a class that probably won't survive the move.

I'm switching both imports to com.base.app.util. The error path will call Toast.makeText directly with the same text and duration 0. The channel check becomes PermissionUtil.isOreoOrLater(), since channels only exist from Oreo onward. I still need to confirm that the shared PermissionUtil defines isOreoOrLater and that Toast is imported in this file. I'll also check whether other callers of the old core.base.app.helper package remain before dropping it. A test should pin down two things: the channel ID is set only on Oreo and later, and the "Error!" toast still appears when the projection request fails.